The top-contributor list adapter still uses the old view helpers from the `ext` package for dp conversion, image loading, safe text setting and single-click handling. The rest of the codebase is moving to the shared helpers under `app.common`, `app.ext` and `app.media`. The adapter should use the shared helpers so the project has one consistent toolkit and the old extensions can be retired. Behaviour should not change.

TopContributorAdapter imports dpToPx, load, setOnSingleClickListener and setTextSafely from ext. It uses them for four things: the lazily built tag layout params with a 16 dp height, the avatar load, the name, rank and contribution text, and the root-layout click that opens the chat page through ActivityRouter. Other adapters and panels in this migration already use the shared helpers. Those are dpToPx and singleClick from app.common, setTextSafe from app.ext, and ImageLoader from app.media. Keeping the ext versions here would leave this file as a holdout, so I am swapping each call one for one. setVisible from app.common stays as it is.

The swaps are mechanical. dpToPx(16) becomes dp(16) and setTextSafely becomes setTextSafe. setOnSingleClickListener becomes singleClick with the same lambda. avatarIv.load(url) becomes ImageLoader.loadUrl(avatarIv, url). I pick the plain loadUrl rather than a rounded or placeholder variant because the current load passes only the URL. Before relying on these, I still need to check a few things: that dp is callable without a receiver and returns a px Int, that setTextSafe handles null values the way setTextSafely did, and that the default debounce window of singleClick matches the old listener. Any remaining callers of the ext helpers elsewhere should be migrated before those helpers are deleted. A quick check should confirm the same things still work: tag height, avatar display, rank numbering from bindingAdapterPosition + 1, and the chat navigation on tap.